The zip extraction helpers mishandle several edge cases. A file name that is exactly ".." or ends in a trailing "/.." or "\.." passes the file name check. Extracting a sub-directory such as "docs" also picks up sibling entries like "docs2/...", and target paths come out wrong when the directory name appears again later in the entry. A copy that hits an I/O error reports a partial byte count as success, and an entry that resolves outside the destination aborts with an unchecked exception instead of a plain failure result. Each case should be rejected or reported cleanly.

The file name check rejects names containing the two cross-directory constants, FILE_NAME_CROSS_DIEECTOR_LINUX and FILE_NAME_CROSS_DIEECTOR_WIN. Those are probably the ".." sequences followed by a separator. A bare ".." or a name ending in "/.." or "\.." has no trailing separator, so it gets through. I'll also reject a name equal to ".." and names ending in either form, and keep the two existing contains checks.

In the relative-path extraction loop, entries are filtered with a plain startsWith on relativePath, so "docs" matches "docs2/readme". I want a small helper that keeps the startsWith test and then requires a boundary. It accepts an exact match, an empty relativePath, or a relativePath that already ends in SEPARATOR or File.separator. Otherwise the character right after the prefix must be '/' or File.separatorChar. getTargetUnzipPath then uses lastIndexOf to find relativePath in the entry name. For an entry like "docs/a/docs/x" that cuts at the wrong place. Once the filter guarantees the entry starts with relativePath, indexOf gives the right cut, normally at 0. Stripping the prefix by length alone would also work. I keep indexOf because it is the smallest change to the existing substring logic.

The copy method catches IOException, logs it and falls through to return counter. The caller then can't tell a partial write from a finished one. Only the size limit returns -1 today. I'll return EOF from the catch block so both failures look the same, and fix the comment to match. That assumes EOF is the -1 sentinel, which I should confirm. The canonical-path check throws IllegalStateException, which the comment says bypasses the IOException catch in unZip. Throwing IOException instead makes unZip return false. Any callers that rely on the unchecked exception still need a look.

Tests should cover several cases. A bare "..", "a/.." and "a\.." must all fail the name check, while "a..b" still passes. Extracting "docs" must skip "docs2/x" but include "docs/x" and "docs" itself. An entry like "docs/a/docs/b.txt" must land under destDir/a/docs/b.txt. An entry resolving outside the destination must make unZip return false rather than throw. A forced write failure should give -1.